The VoIP call history list is out of step with the shared helpers used across the app. Several of those helpers (avatar loading, time formatting, login-user checks, system-call detection, and the participant field on a meeting group) have been renamed or moved, and other adapters already use the new forms. Until this adapter follows suit it will not build. Bring it up to date so the history screen keeps working as it does today. Clicks during a system call should still be refused with a toast, rows should show the same avatars, titles, status wording and call times, and tapping a row should still open mode selection.

The adapter is written against helper names that the rest of the codebase is moving away from. `handleItemClick` asks `KeyboardUtil.isInSystemCall()` whether a phone call is in progress. It reads `group.mParticipants` both when building the intent for `VoipSelectModeActivity` and when filling the audio title count. Avatars go through `AvatarLoader.displayAvatarUrl` and `displayGroupChatAvatar`. The failed-call wording depends on `User.isCurrentUser`. The call time comes from `TimeUtils.formatTime(AtworkApplication.sApp, ...)`. Neighbouring adapters already use `showUserAvatarUrl`, `isLoginUser`, `getDetailedRelativeTime` with `AtworkApplication.appContext`, and `onError` in place of `onFailure`. This file has to follow the same renames.

The work is a mechanical migration, not a redesign. The system-call check now lives in `AudioRouteUtils.isInCall` and takes a context. I pass `AtworkApplication.appContext` rather than the adapter's `mContext`, since this is an app-wide audio question and the row's context adds nothing. Single-member rows use `showUserAvatarUrl`, and group rows use `showDiscussionAvatarUrl` with the same argument order and flags as before. The title count and the copied participant list both read `mParticipantList`. Both places must agree, or the title could show a different number from the list handed to the next screen. The failed-status branch keeps its self/other split and only switches to `isLoginUser`. The time line keeps using the application context, as its comment says, now through `appContext` and `getDetailedRelativeTime`.

There are a few things I can't settle from this file alone. `getDetailedRelativeTime` may not produce exactly the text `formatTime` did, so the call-time column probably deserves a visual check. `isInCall` may also decide "in call" differently from the old keyboard-util check, and that is worth confirming for ringing or held calls. Once the check moves, `KeyboardUtil` may have no remaining use here; its import and any other use in the file still need a look. The same goes for any other place that still reads `mParticipants` or calls the old avatar and time helpers.

A test should pin down that a click while `isInCall` reports true shows `alert_is_handling_system_call` and starts no activity. Otherwise the intent should carry a copy of `mParticipantList`. The group title should use that list's size. A `FAILED` call created by the logged-in user should show `tip_voip_failed_self`, and one created by someone else should show `tip_voip_failed_other`. The time view should be filled from `mCallTime`.